The bookshelf reload action still opens its database through the old `db.BookmarkDbHelper`, while the rest of the bookshelf screens have moved to the shared `app.db` database layer. Reloading books should use the same app-wide database helper as everything else, so that the whole bookshelf relies on a single helper.

Right now `BookshelfActionCallbacks`, when the device is online, builds a `LoadTask` of kind `BOOKS` and gives it the writable database from `BookmarkDbHelper.getInstance(this.activity)`. When offline, it only calls `scheduleReload()`. Elsewhere the move is already under way. `MyBookListActivity` gets its database from `DatabaseHelper.getInstance(...)`, and the `db.*` DAOs and constants are being swapped for their `app.db` counterparts. Keeping a second helper here risks two helpers opening the database side by side, and it blocks removing the old package.

The smallest fix is to switch the import to `app.db.DatabaseHelper` and call its `getInstance(this.activity).getWritableDatabase()`, leaving the offline branch and the `LoadTask` arguments as they are. I use the singleton accessor rather than `new DatabaseHelper(...)`, which `BookshelfBaseActivity` does, so that the reload shares one instance. I should still check that both helpers point at the same database file and schema, so `LoadTask` sees the same tables. A test should confirm that an online reload runs `LoadTask` on the shared helper's database and that the offline path still only schedules a reload.